The factory that builds an EmojiPickerPresenter is named SettingsPresenterFactory. That name suggests it builds a settings presenter, which misleads anyone reading or searching the code. It should carry a name matching the presenter it produces, so that lookups and dependency wiring read truthfully.

Today the class implements Factory<EmojiPickerPresenter>. It holds a Provider<Context> and a Provider<PremiumPagerState> named adapter, and its get builds an EmojiPickerPresenter from them. Its doc comment already says it builds an EmojiPickerPresenter. Only the class name, its constructor and the static create method's return type and body still say SettingsPresenterFactory. The mismatch looks like a leftover name and not a design choice. I am renaming the class to EmojiPickerPresenterFactory and leaving the fields, the provider wiring and the construction logic exactly as they are. I am not adding a new class and deprecating the old one, because a second name for the same thing keeps the confusion alive.

The file name has to follow the public class name. Every caller of SettingsPresenterFactory.create or its constructor still needs a look and a rename, probably in component or module code. I am not touching the odd field name adapter for the PremiumPagerState provider. A test should check that create returns a factory whose get yields an EmojiPickerPresenter built from the given providers.